The presenters in this app hold each API path in a local variable with a throwaway name such as ponp, cvv, ceve, Linkaf, adf, Liasd, Linasdf, Lisdasd or Linkins. The names say nothing and differ in every method. This makes the methods harder to read, and harder to compare with the twin calls in other presenters that share a path. I'd like these locals to have one clear, consistent name across FriendPersonalPresenter and the related presenters. Behaviour must stay exactly as it is: same paths, same helpers, same reply beans.

Each request method in FriendPersonalPresenter follows the same pattern. It puts a route string such as "User/GetUserComShopList" or "Attention/AddAttention" into a local String, then passes that local to HttpUtils.getRequesDateBeanObject along with the parameter map, a reply bean class, and a BaseObServer built from getMvpView() and type. The local exists only to carry the path. Its name (ponp, cvv, ceve, Linkaf, adf, Liasd, Linasdf, Lisdasd, Linkins) is unclear and changes from method to method. Nothing depends on these names, because each one is scoped to its own method body.

Readability is the main cost. Several comments in this file point at twins in other classes. getGuanZhuDatas matches FanPresenter.getAddAttention. getdeteteFriend shares its path with FriendPresenter.getdeletefriend but parses AgressAddFriend there. getDianZan matches DynamicdetailsPresenter.getDianZan. Those comments ask a reader to keep pairs in step, and that is easier when both sides read the same way. I'll rename every such local to link, in this file and in the sibling presenters that carry the same pattern (DynamicdetailsPresenter, FanPresenter, FriendPresenter, EditMyJobPostingPresenter and others). After that, the only things that differ between twins are the path text, the bean, and the helper.

I considered hoisting the paths into static final constants or a shared routes class. The comments argue against doing that here. FriendPresenter.getdeletefriend and getdeteteFriend share "AddressBook/DeleteAddressBook" but deliberately use different beans. In EditMyJobPostingPresenter the bean pairings look reversed on purpose, and some paths like "Community/UpdateRecruitmentInfoSate" must be sent exactly as written. A shared constant would tie together calls that are meant to be maintained as separate decisions, and it is a larger change than a naming cleanup warrants. Keeping a local called link keeps each method self-contained.

The edge cases are mostly about not touching anything else by accident. Each string literal must stay byte-for-byte identical, including the odd spellings like "Sate". Each method must keep its helper. DynamicdetailsPresenter.getPublishDynamicDatas and FriendPresenter.postDate use postRequestDataYesObject, while the rest use getRequesDateBeanObject, and that split has to be preserved. Bean classes and BaseObServer generic arguments stay as they are. No method in these files declares a second variable that could clash with link, but I should check that for each method I touch. In EditMyJobPostingPresenter, getCarOwnerDatasUpDown and getCarOwnerDatasUpDown2 each used a local named Linkefs. Those are separate scopes, so renaming both to link is fine. The stray semicolons after some method bodies, like the one closing getGetUserComShopList, are harmless and I'll leave them alone.

Beyond the files I'm editing, nothing else should need to change. The renamed identifiers are locals and are never visible to callers. Method names like getdeteteFriend and getUpDatebeizhu are public API used by views, so they stay as they are even though they read oddly.

A test can't observe a local's name. What it should pin down is that behaviour is unchanged. For each presenter method, mocking or intercepting HttpUtils, it should assert three things: the exact path string passed, the helper invoked (get vs post), and the reply bean class. The shared-path pairs are the most useful to cover: DeleteAddressBook with ObjectBean vs AgressAddFriend, AddAttention in both presenters, and SetOrCancelGiveLike in both presenters. A compile of the project is the other check that the renames are consistent.